The special interstitial path picks its enter animation and shared exit animation through references to `TransitionAnimations`. That holder no longer fits how the animation resource IDs are meant to be organised. This task points the interstitial task at the current location of those IDs. The mapping from `AdConfig.specialInterstitialType` to the chosen animation must not change, and the build must keep working once the old holder is gone.

Right now the runnable checks `AdManager2.isSpecialInterstitial()`. When it returns true, it walks `AdConfig.specialInterstitialType` from the highest threshold down. A value of 5 or more picks in5, 4 picks in4, 3 picks in3, 2 picks in2, and anything below 2 picks in1. It then calls `overridePendingTransition` with that enter animation and a shared `out` animation. Every one of those constants currently comes from `TransitionAnimations`. The animation IDs are being regrouped into a class named `AnimIds`, probably along with other callers in files I still need to look at. So every reference here has to move over, or this file stops compiling.

I am only swapping the qualifier. I am not reworking the branching, for example into a lookup table, because this change is about where the IDs live, not how they are selected. The thresholds, the log tags, the initial default of in5, and the fade_in/fade_out fallback for non-special ads all stay exactly as they are. I need to confirm that `AnimIds` exposes in1 through in5 and `out` with the same resource values, and grep for any remaining `TransitionAnimations` uses before removing it. A test should pin down that each type value, for example 1, 2, 3, 4, 5 and 7, still maps to the same enter animation ID, and that the exit animation is unchanged.